Onboarding questions expose their answer in two ways: a generic property on the base question and, for at least the career question, a separate accessor that returns the more specific answer type. The work-details screen uses that accessor for its hints, CTA, attribute types and validation pattern. I want one consistently named, properly typed property for every question's answer, so screens read the answer directly and behave exactly as before.

Today CollinsWhatDoYouDoForWorkViewModel calls question.getOptionAnswer() for several things. It uses it to fill ViewState with jobTitleHintResId, companyHintResId and ctaResId, to pick jobTitleAttributeType and companyAttributeType when it sends ProfileAttribute values, and to get validationPattern in validateInputs. The base ProfileQuestion holds its answer as `answer`, and subclasses such as ChoiceQuestion and SeekingChoiceQuestion override it with a narrower ProfileAnswer subtype. getOptionAnswer() is probably a helper that hands back the career question's specific answer type, which duplicates what an override already does. I am renaming the base property to optionAnswer and having each subtype override it with its concrete type. Once that is done, the Kotlin getter is getOptionAnswer on the JVM, which would probably clash with the existing helper, so keeping that helper as a wrapper is not an option. Callers switch to the property.

I still need to check that the career question type really overrides optionAnswer with the answer type that has the hint, attribute-type and pattern fields. Every named `answer =` argument in the question objects becomes `optionAnswer =`, and any other `.answer` readers need a look. Tests should pin down that ViewState, the sent ProfileAttribute types and the validation outcome stay unchanged.